The screen tests sign members in through a helper that takes a bare numeric member id such as 1001 or 1002. That id has no connection to the accounts the stub login server and the PAYCO ID stub actually know. Each test suite also seeds its own products and tickets, and some patch request headers by hand.

Tests should instead log in as the named members the stub servers define, so a test's login matches the data those servers serve. This matters now that earlier logins kept by the PAYCO ID SDK must stay logged in after they are moved over at start.

In the product detail test, the reserve, not-on-sale and fan-club cases log in with ScreensTestSupport.logInMember(1001). The adult-check case switches members with logInMember(1002). These numbers are only ids; nothing ties them to an account the stub login or PAYCO ID handlers recognise.

The neighbouring tests show where this is heading. The my-page support has stopped copying the token into the DataManager headers by hand. The Linkon test no longer puts its own product 660 into ApiHandler. The PAYCO login test now runs a real authorize and token exchange against the PAYCO ID stub for PaycoIdHandler.DEFAULT_MEMBER. So the helper becomes ScreensTestSupport.logIn, which takes a member identity that a stub handler owns.

Here, 1001 maps to LoginHandler.MEMBER, the ordinary member used across the other suites. 1002 is the second member in the adult-check case, and I map it to PaycoIdHandler.DEFAULT_MEMBER. That makes it a member who signs in through PAYCO ID, distinct from the regular login. I import both handlers.

I'm not changing the product seeding in this file. It still sets onSale on product 501 and registers a fan club for 501, which probably still fits whatever ApiHandler holds.

The tests must keep pinning down the same behaviour:
- the reserve flow returns the logged-in token;
- a product not on sale hides the reservation button;
- logging in as the PAYCO ID member on product 502 routes the reserve press to AuthAdultActivity;
- a fan-club product shows the fan-club container.

The adult case is the edge I should check. It depends on the PAYCO ID default member not being verified as an adult, and I still need to look at whether PaycoIdHandler's data gives that. If it doesn't, the test would stop reaching AuthAdultActivity. The helper itself probably sets the request headers now, since the my-page support stops doing so by hand.